The parent setup screen's binding class is hard to maintain. It hard-codes numeric view ids and numeric property ids, so any change to the resources or to the variable set can silently break it. Its change handlers, locals and comments also use generic names (enabled, visibility, count) that do not match the view-model fields they read (lockEnabled, contentVisibility, placeholderVisibility). The count one is especially misleading, since its value goes straight into setVisibility. The class should refer to views and properties symbolically and name everything after the real fields, with behaviour unchanged. The other binding classes need the same cleanup.

Right now ActivityParentSetupBindingImpl fills sViewsWithIds with literal integers such as 2131230767 and 2131230805, each paired with a slot in the bindings array. setViewModel calls notifyPropertyChanged(1). Every onChange handler treats the object-as-a-whole case as fieldId == 0. setVariable already compares against com.rallatra.ml.BR.viewModel by its full name, so the class is inconsistent about whether it uses the generated constants at all. The literal numbers only stay correct while the resource table and the BR ordering never shift. Nothing ties them to the views or properties they mean, so a reader cannot tell which view lands in slot 11 without looking the number up.

The naming problem is separate but just as confusing. onChangeViewModelEnabled, onChangeViewModelVisibility and onChangeViewModelCount, and the locals viewModelEnabled, viewModelVisibility and viewModelCount, actually read viewModel.lockEnabled, viewModel.contentVisibility and viewModel.placeholderVisibility. The comments say "read viewModel.count" when the code reads placeholderVisibility. The bit-flag comment and the class Javadoc repeat the wrong names. Someone tracing why skipButton is hidden would look for a count field that does not exist.

My plan is to import com.rallatra.ml.BR and com.rallatra.ml.R and put R.id.* in place of each literal in the static block. Each number has to map to the view it already points at today. For example, 2131230767 becomes R.id.containerLayout in slot 11 and 2131230805 becomes R.id.imageView in slot 5, and so on through passwordInput in slot 10. The slot numbers themselves stay as they are, because the bindings array layout and the tagged views in slots 1 to 4 depend on them.

notifyPropertyChanged(1) becomes notifyPropertyChanged(BR.viewModel), and setVariable drops the fully qualified prefix. The four fieldId == 0 checks become fieldId == BR._all. That constant is probably 0, which matches the existing comment about id 0 meaning the whole object, but I should confirm it in the generated BR class. I considered leaving the zeros as they are, but using the constant makes the intent explicit and keeps every handler consistent.

Then I rename the handlers, the parameters, the locals and the long safe-unbox temporaries after lockEnabled, contentVisibility and placeholderVisibility. I also fix the comments to match. This is a pure rename: the localFieldId cases 0 to 3, the dirty bits 0x1, 0x2, 0x4 and 0x8, the masks 0x19, 0x1a and 0x1c, and the null fallbacks of false and 0 all stay exactly as they are. The comment that placeholderVisibility must hold a View visibility constant is still true, and it now reads sensibly. The other binding classes get the same treatment: ActivityChannelsDetailedListBindingImpl's id table, ActivitySettingsBindingImpl's notify and handler names, and ActivityFirstBindingImpl's handlers. In ActivityFirstBindingImpl, cases 7 and 8 need their handler names checked against the fields they really observe.

The main risk is mapping a literal to the wrong R.id, which would put the wrong view in a slot and still compile. A test should inflate the parent setup layout and assert that the id-mapped fields reference views with the expected ids. It should also check that setVariable(BR.viewModel, vm) returns true and stores the model. Finally, it should check that toggling lockEnabled, contentVisibility and placeholderVisibility on a ParentSetupViewModel updates submitButton's enabled state, the visibility of nameLayout and nameInput, and skipButton's visibility respectively.